When a barcode scanner in packet mode sends a packet whose length byte is 0x80 or higher, the decoder misreads the length as negative. It then computes a wrong expected size and fails to extract the payload. Long barcodes should decode the same way short ones do.

In packet mode the decoder reads the length from bt[0], which is a signed Java byte. It computes recvlen as bt[0] + 2, and once the checksum matches it allocates and copies bt[0] - 5 payload bytes starting at offset 5. For any length byte at or above 0x80, bt[0] is negative. That makes recvlen wrong, so the comparison against the buffer length goes astray. It also makes ByteBuffer.allocate receive a negative size, which throws instead of returning the barcode.

The fix is to read the length as unsigned with (bt[0] & 0xFF) everywhere it feeds arithmetic: in recvlen, the allocation size and the put length. I will leave the log line printing bt[0] raw because it is only diagnostic. I also need to check whether the checksum loop between these spots indexes with the length byte; if it does, it needs the same mask. A test should feed a packet with a length byte of 0x80 or higher and a valid checksum, and assert that the full payload comes back. A second test should confirm that a small length such as 0x0A still yields 5 bytes.